The tracker's old event-logging entry point accepts nullable strings for every slot. It is being replaced by one that only takes non-null strings, so that nulls stop reaching analytics as literal nulls and get handled in one consistent way. The mediation logging helpers in MediationManager still call the old method and pass nullable values straight through. They need to move to the new method. Any null argument should be recorded as an empty string. Slot order, fixed categories and the health-tracking gate must stay exactly as they are, so existing dashboards keep working.

Every static logging helper in MediationManager's companion calls the tracker's `trackEvent(...)` with nine positional strings. Several helpers take nullable parameters and pass them through untouched. In the one that builds a tracker locally, `action` is nullable. In the longer helper that takes `description`, `eventType`, `placementType` and `action` are nullable. The same goes for `eventType`, `action` and `category` in `logUserId` and `logDebug`, for `type` in `logHealth`, and for `selectAction` in `logConsent`. The replacement `track` method on the tracker takes non-null `String`s, so these call sites won't compile until each nullable value is resolved.

I'm coercing at the call site with `.orEmpty()`. The slots that are already empty use `""` literally, so an empty string is the established meaning of "no value" in this payload. I could make the helper parameters non-null instead, but they are `@JvmStatic` and are probably called from Java. Changing their signatures would push the null handling onto every caller and risk runtime failures from the Kotlin null checks. Keeping the parameters nullable and normalising inside the helper is the smaller and less fragile change. Parameters that are already non-null, such as `subAction`, `state`, `selectAction` in `logConsentSdk`, and `action`/`category` in `logHealth`, get no wrapper, and neither does `adType` in the tracker-local helper, which I take to be non-null already.

A few things need care. The session id comes from `(AdSdk.getInstance().session.data as SessionData).sessionId`, and I still need to check its declared type. If it is nullable, it needs the same treatment. The comments on `logUserId` and the session-id helper describe their unusual slot orders, with the fourth slot carrying the session id and state placed before subAction. Those orders must stay put. The `isHealthTrackingEnabled` check in `logHealth` stays as well. Other callers of `trackEvent` elsewhere in the project probably need the same migration, and whether the old method can be removed depends on that.

Tests should use a fake tracker. Calling `logUserId(null, null, null)` should record "ad_tracking_id", "uid", then empty strings in the positions where the arguments land. `logConsent(null)` should record an empty selectAction. `logHealth` should record nothing when health tracking is disabled. Non-null values should come through unchanged and in the same positions as before.